The caregiver appointments screen no longer fits the Kotlin-converted pieces it uses. The appointments adapter and the appointments filter view now expose their callbacks as assignable properties, the adapter hands the clicked meeting id over as nullable, and the current-date helper is a Calendar extension. The fragment still calls the old setter-style methods and the plain date function, and it extends the shared base fragment instead of the generated Hilt base used by sibling screens. The screen should build and behave exactly as before: same click dimming, same filter-driven reloads, same date.

Right now AppointmentsFragment extends BaseFragment and registers behaviour through setOnAppointmentClickListener on the adapter and setGetFloorByFacility and setGetCaregiverAppointmentFilter on vAppointmentsFilter. It builds the request date with getCurrentDate(calendar). The adapter now declares onAppointmentClickListener as a var of type (String?) -> Unit, the view holder's bind takes the same nullable type, and getCurrentDate is defined in this file as an extension on Calendar. So the call sites have to follow: assign lambdas to onAppointmentClickListener, getFloorByFacility and getCaregiverAppointmentFilter, and call calendar.getCurrentDate(). CaregiverHomeFragment already uses Calendar.getInstance().getCurrentDate() and extends its Hilt_ base, and SwitchPatientFragment moves to Hilt_SwitchPatientFragment too, so I switch this class to Hilt_AppointmentsFragment with the same binding inflate argument and drop the BaseFragment import.

I prefer assigning to the properties over adding back setter wrappers on the adapter and filter view: the property form is how CaregiverHomeFragment, SwitchPatientFragment and PatientsFilterView now wire their listeners, and duplicate setters would just be two ways to do one thing. The listener bodies stay untouched; only how they are attached changes.

The edge case to watch is the nullable id. The comment on the click handler says a null id throws here, so the lambda body must keep whatever non-null handling it has rather than quietly passing null onward; I'm not changing that behaviour, just the type it receives. The dimming to 0.7 alpha and disabling swipe refresh on tap stay as they are. Other callers of the old setters or of getCurrentDate(Calendar) elsewhere probably need the same treatment and still need a look. A test should check that tapping a row dims the list and disables refresh, that a filter selection stores facilityId and floorUuid and requests appointments with them, and that the requested date matches the calendar's current date.